The breakpoint rule that grid containers bind to is called DalroMex. The name says nothing about what the type does, so every call site that binds or reads it is hard to follow. Rename it across the grid API to a name that says it is a grid breakpoint rule, without changing any behaviour.

Today GridContainer declares bindDalroMex and getDalroMex and imports app.dalromex.DalroMex. The rule carries a reference such as "component" or "window", a type, and listeners. It is held by DalroMexHelper, which forgets the matched breakpoint whenever a new rule is bound. The name gives a reader no hint of any of this. I will rename the type to GridRule, its builder to GridRuleBuilder, and the helper to GridRuleHelper. On the interface, the methods become bindGridRule and getGridRule. I am keeping the app.dalromex package for now, because moving it would touch many more imports for little gain.

Because the interface methods change name, every implementer and caller has to move with it. That includes GridContainerDelegate's default methods, GridDelegate (its field, helper and isWindowGridRule), and TipsCard's override plus its onConfigurationChanged check. Any further implementers still need a look, though the compiler will flag them. There is no behaviour change, so the existing tests should pass unchanged. A test should still confirm that binding a new rule resets the current breakpoint, so the next apply notifies.